In the real-name authentication screen, the result of the ID card validation is kept in a variable named `result11`. The name says nothing about what it holds, and that makes the submit handler harder to read and maintain. Rename it to something descriptive, with no change in behavior.

In the click handler, after the empty-input checks, the code calls `FormatUtil.IDCardValidate(idCardNum)` and stores the returned string in `result11`. If that string equals "正确", it reads the trimmed text of `et_num`, shows progress and calls `checkIDCard`. Otherwise it shows the string as a toast. A `ParseException` is caught and its stack trace printed. The name `result11` is unclear. It looks like a leftover numbering scheme, and a reader cannot tell it is the validation message without looking at the call.

I'm renaming it to `validateResult` and updating its two uses: the equality check and the toast argument. I'm keeping everything else as it is, including the string comparison against "正确" and the separate re-read of `et_num`. Restructuring those would be a behavior change and out of scope. The variable is local to the try block, so nothing else has to change. A quick manual check should confirm that a valid ID still triggers `checkIDCard` and an invalid one still shows the same message.